The P2P share tests create a symbolic link named "tmp", pointing at /tmp, in the working directory before each test and delete it afterwards. This is a workaround so that a book's file, after passing through Gson in intent extras, still resolves to its data. It leaves a stray link in the checkout if a run is cut short, and it fails where links cannot be made. The tests should run without touching the working directory.

Right now P2PShareTest has a @Before hook, workingDirectoryAsOnAPhone. If nothing called "tmp" exists in the working directory (checked with LinkOption.NOFOLLOW_LINKS), it links TMP to /tmp. An @After hook, removeLink, deletes TMP again if it is a symbolic link. The hook's comment gives the reason. A java.io.File that goes through Gson loses its transient prefix length, so getAbsolutePath resolves it against the working directory. On a phone that directory is "/", so "tmp/…" lands in /tmp. On the test machine it does not, and the link bridges the gap. The workaround fits the code under test to the test host rather than checking the behaviour, and it writes outside the sandbox the tests should own.

I am removing both hooks, the TMP constant, and the imports only they used: After, Before, LinkOption and Path. Files and Paths stay because other tests in the class probably still use them. The shared book's path must now resolve correctly on its own. I still need to check that nothing in the sharing flow depends on working-directory resolution; if something does, those tests will fail and point at it. One edge case: a "tmp" link left by an earlier interrupted run would make the tests pass by accident. So I will check that none exists before trusting a green run. The tests should show that sharing a book finds its file with no "tmp" entry in the working directory.